The transparent edit text sets its IME options from a bare number, 268435456, so nobody reading the styling code can tell which keyboard behaviour it asks for. It should say what it means, while the editor behaves exactly as it does today.

In applyTransparentStyle, which every constructor calls, I see setImeOptions given the literal 268435456. That is 0x10000000, the value of EditorInfo.IME_FLAG_NO_EXTRACT_UI. It tells the input method not to open its fullscreen extract editor, which matters here because the text is drawn transparent and the user should stay on the canvas, probably in landscape too. The number is correct but opaque, and a future edit could easily "fix" it into something else.

I'll import android.view.inputmethod.EditorInfo and pass the named flag. The value stays identical, so nothing else in this class changes: horizontal scrolling and the transparent text colour stay as they are. I'm replacing the value outright rather than OR-ing it with other flags, because the current call sets only this one bit. A test only needs to check that getImeOptions() on a new instance equals IME_FLAG_NO_EXTRACT_UI, both for the code-built and the inflated constructor.